The voice-byte merge in GetVoiceByteServiceManager casts each part taken from partFlow to byte[], and casts again when passing it to System.arraycopy. The lookup already returns byte[], so these casts are noise and trigger redundant-cast warnings. Please clean them up without changing how the parts are merged.

The merge runs in two passes over partFlow. The first pass sums the lengths of the non-empty parts into size. The second copies each part into total at offset, but only if the part still fits inside size. Both passes get each element through RouteListUtil.getElementOrNull and cast the result to byte[]. The second pass then casts input to byte[] again, even though it is already declared byte[]. That second cast is plainly redundant. Since the element casts can be dropped without an explicit cast and no other file changes, getElementOrNull is probably generic and infers byte[] from the assignment target. The casts are then just clutter the compiler warns about.

I only remove the casts. The null and length checks, the offset bounds test, and the error log for a part that no longer fits all stay exactly as they are, so behaviour is unchanged. If the helper turns out not to be generic, the file will not compile, so I need to confirm its signature. A regression test should merge a few parts, including a null or empty one, and check that the result is their in-order concatenation.